When the server answers a NavigationBar request with an error status, the client still tries to read the body as a JSON reply with a Type field. That parse fails or throws, and the user gets a confusing failure or none at all. An error status should instead be shown plainly as an error, with its code and text.

Right now onResponseReceived in NavigationBar passes cResponse.getText() to JSONParser.parse whatever the HTTP status is, and only the Type field decides which branch runs. A failed request, such as a server error page, probably isn't JSON with a string Type. In that case the parse throws, or one of the isObject/isString calls returns null and the chained call throws. The user never learns that the request failed. I'll check the status before parsing. If it isn't Response.SC_OK, I call Window.alert with the class name, the status code and the status text, then return. This follows what the other callbacks (CreateCategory, SelectCategory, Keywords and the rest) now do, so every class reports failures the same way.

I'm not going to try to parse error bodies as well. The server's format for those replies isn't something I can rely on. A 200 reply still goes through the existing Type-based branches unchanged. The header comment also needs updating to describe the status check. A test should check two things. A non-200 reply shows the alert and does not parse the body. A 200 login reply still takes its normal branch.